Several `findViewById` calls across the app and its tests still cast their results explicitly, for example `(ListView)` and `(Button)` in HomeFragment. These casts are redundant because `findViewById` is generic, so they trigger lint "redundant cast" warnings and add noise. I want them gone without any change in behaviour.

In `HomeFragment.onCreateView`, `listView` and `addFriendsBtn` are assigned through casts on `view.findViewById(...)`. Because `findViewById` is declared generically, the compiler infers the type from the field being assigned. The casts do nothing except raise lint warnings. The same pattern shows up in `LoginActivity` and `RegisterActivity` for the EditText, Button and Spinner fields. It also appears in `HomeFragmentTest`, where the returned value is a `ListView` and there is a `ViewGroup` local. I will remove all of these together so the cleanup is consistent.

The one thing to watch is any call whose result has no target type to infer from. A chained call or a method argument still needs an explicit cast. That is why the `(EditText) custom.getChildAt(0)` cast in the test stays. `getChildAt` is not generic, so that cast is required. Behaviour does not change at all, since the runtime type checks are identical. No new test is needed. The existing `HomeFragmentTest`, which still finds `list_contact` and the dialog's custom view, should compile and pass as before.